Picking a location in the city picker on the user task rank screen can crash the app. This happens when the picker returns no city or no district. The chosen place should still be turned into an address from whatever levels are present, so users can finish the selection without a crash.

The confirm callback in UserTaskRankActivity builds `address` from the province's show text. It then adds the city with a space unless the text so far already contains it. It handles the district the same way, except that a district of "吉林" is always appended with no space. The callback parameters are marked @Nullable, but the code calls getShowText() on city and district with no check. A picker result without one of those levels throws a NullPointerException. The same pattern appears in the other picker callbacks across the app, which all need the same guard.

I'll guard each level on its own. A missing city simply adds nothing, and a missing district skips both the "吉林" branch and the contains branch. Whatever is present is still joined with the existing rules. Province stays unguarded here, as it is in most of the sibling callbacks.

Tests should check three cases: a null city with a real district, a null district, and both null, which should give just the province text. They should also confirm that "吉林" and duplicate skipping still produce the same strings as before.